Three things go wrong in the admin channel today. The command line's log-filter option rejects timestamps written the way the usage text shows them, because it also demands a zone offset such as "+0100". Users should be able to give plain local times, or "none" for an open bound. Also, when a command fails partway, the open HTTP connection is never closed. And moving on to the second request of a hello-then-command sequence opens a new connection without closing the one whose response was already read. Connections should be released on every path.

The static helpers (hello, ping, stop, applyRSConfig, getRSConfig, archiveLog and the remote RS log extraction) all follow the same straight-line pattern: connect, do the work, disconnect. If hello(), stop() or any other step throws an RSException or IOException, control never reaches disconnect(), so the connection stays open until something else reclaims it. The instance method next() makes this worse. The comment at the call site says it exists to open a fresh POST because the first response has already been read, yet it only calls connect(). Probably that replaces the field holding the previous connection without ever closing it, so every two-step command leaks one connection.

I'll make next() call disconnect() before connect(). That keeps the "fresh request" meaning next() already has, and puts the cleanup in one place instead of in every caller that chains requests. In each static helper, the body from connect() onward goes into a try, with disconnect() in a finally. Values that the later print line or the return statement needs, such as the negotiated version or the config bytes, get declared before the try and assigned inside it. The print calls stay after the try, so they still run only on success. The timing getters they call read fields on ac, which outlive the connection.

The other shape the code invites is an AutoCloseable wrapper with try-with-resources. That would mean changing the class's type and deciding what close() means next to disconnect(). A plain finally is the smaller change and matches how these one-liners are written now. One edge case needs a look. The finally now runs disconnect() even when connect() itself failed, or after next() has already disconnected once. So I need to check that disconnect() tolerates a connection that was never opened, or was already closed, without throwing and hiding the original exception.

The timestamp problem is separate. setLogFilter parses the start and end bounds with "yyyy-MM-dd HH:mm:ss.SSSZ", and its own comment admits the input must end in a zone offset. A user who follows the usage text and types "2026-12-11 09:30:00.000" gets a parse failure. I'll drop the Z so the pattern is "yyyy-MM-dd HH:mm:ss.SSS". SimpleDateFormat then reads the string in the JVM's default zone, which is what a local time should mean. The "none" check comes before parsing, so open bounds behave as before. I'll reword the comment to say the input is local time in the usage text's format. I should confirm that the usage text really shows this format with milliseconds and no offset, so the two agree.

One consequence: anyone who scripted the old form with an offset will now have the offset ignored and the time read as local. SimpleDateFormat.parse probably stops after the milliseconds and ignores trailing text, but I shouldn't count on that.

For the test, I'll run the class's main in a child process with -xol, an output file, a local rsoe.log, start and end bounds given as local times, a count of 1, and the filter word "error". Then I'll assert the exact file contents: the in-range error line and its continuation line, with the out-of-range events dropped. That pins the parsing format and the bound handling end to end through the command line. The connection cleanup is harder to observe without a server. At least the existing remote paths must keep working, with next() now closing before reopening.